The family kid list loader only returns bare kid records, so screens that need each kid's icon and schools have to piece that together elsewhere. It should return, for a family, each kid together with its icon and schools, both from the local cache and after a refresh. The fetched data should be stored the same way the rest of the kid sync stores it, so cached and fresh results agree.

The fetcher extends ApiDataSource with List<KidRecord> as its cached type. It fetches through kidService.getKidList(familyId) and persists with commonDatabaseOps.saveKidList. Its loadCache reads kidDao.getKidsOfFamily(familyId) and merges that with a second DAO read before mapping. The result holds only family membership and kid details, with no icon or school, so it cannot feed anything that shows a kid's icon or school. KidWithKidIconAndSchool already exists in the domain as a type for that shape. I want the fetcher's type parameter, hasData and loadCache signatures to use List<KidWithKidIconAndSchool>. Fetching should move to the kid API call that returns kids with icons and organizations. Persisting should go through the sync routine on commonDatabaseOps that probably writes kids along with their related rows, not the plain list save.

I keep the hasData condition as it is: forceRefresh, or a null or empty cached list. The doc comment about an empty list triggering a fetch still holds. The rest of loadCache's body still needs a look so the merged records map into the new type and carry icon and school data. Because the fetcher reads kidDao, kidService and commonDatabaseOps directly, KidRepository has to expose them as internal rather than private. Callers that consumed List<KidRecord> need updating. A test should pin down that a cached family with kids returns them with icon and schools without hitting the API. It should also check that an empty cache or forceRefresh triggers the fetch and that the response is stored through the sync path.